The callback type that network tasks such as the document preview task take is just called `Callback` inside `NetworkClient`. That name says nothing about what it receives, and it is easy to confuse with other callbacks. It should get a clearer, response-specific name everywhere it is used. Behaviour must not change.

Right now `DocumentPreviewTask` stores a `FileEntry` and a `NetworkClient.Callback`. It copies both into locals in `run()` and then works from `resource.href`. Beside `ApiRequest`, `ApiResponse` and `UserCommand`, a type named `Callback` is vague. The name should say it handles a request's outcome. The same type is threaded through many tasks, including `LeaveShareTask`, `GetLastModifiedTask`, `ShareResourceTask`, `PreVerifyShareTask`, `SetShareAccessTask`, `ErrorReportTask` and `RequestFailureTask`. So the rename has to happen everywhere at once or the build breaks.

I will do a plain rename rather than add a second, better-named type that extends the old one. Two names for one thing would keep the confusion alive. The field, the constructor parameter and the local in `run()` all change type, and nothing else changes. A comment in `ResolveConflictTask` still calls it "a plain Callback" and probably needs rewording. Other callers and the declaration in `NetworkClient` still need a look. Beyond compiling, a test should confirm that tasks still call `onError` and the success path on the callback they were given.